After placing a service order such as a curtain order, the app shows the generic product order success screen. From there the user cannot reach the service order's details. The service flow needs its own success screen. It should show the order number and lead to the service order detail.

At present CurtainActivity sends the user to OrderSuccessActivity when the order submits. It passes "orderid" and "orderSn" as extras. That screen belongs to the product order flow, so its "view order" button probably opens the wrong kind of detail for a service order. Reusing it would mean branching inside OrderSuccessActivity on the order type. I would rather give the service flow its own screen. It reads the same two extras and shows the id in textNo. btnSub opens ServiceOrderViewActivity with "orderId" and a "fromSuccess" flag of "1". The back-home button behaves like the existing one, starting MainActivity and sending the USERSIGNIN broadcast.

Things that still need doing are a layout that provides textNo, btnSub and btn_back_home, and a manifest entry for the new activity. The extra keys differ in case ("orderid" in, "orderId" out), so I have to keep that straight. The checkout test should check four things. The started component is the new activity. The number is shown. The button launches ServiceOrderViewActivity with fromSuccess set. That detail screen then loads the address and the ¥174.00 total.